The RTF plain-text extractor still relies on an older set of internal helper packages for collections, string utilities, argument checks, keyword lookup, text encodings and iterator cleanup. Those helpers are being retired in favour of the shared runtime layer that neighbouring readers, such as the OLE object reader and the Primavera value parser, are moving to at the same time. The extractor needs to build against that shared layer. Its behaviour must not change: extracting plain text from RTF notes, including font-table charsets, code pages and Unicode skip counts, should give exactly the same results as it does now.

The extractor walks an RTF node tree. It collects raw bytes in a `List<Byte>` and flushes them through an `Encoding` when a non-byte node arrives. It dispatches control words by their position in a static `ByteStringLookup` table, and it trims leading and trailing character runs with `StringHelper.substring`. It also builds a font map by iterating the font table and disposing the iterator if it turns out to be `Disposable`. Every one of those helpers comes from a package family that is being consolidated. Sibling classes are switching to `ItemList`, `Dictionary` from the `collections` package, `StringUtil`, `TypeUtil`, `NameTable`, `ClosableIterator` and the `ms.System.Text.Encoding` type, so this file has to follow or it stops compiling.

I plan a straight one-to-one substitution rather than rewriting anything onto plain `java.util` collections or `String.substring`. The switch statements are keyed on table positions. The substring calls use (start, length) arguments, not (start, end). Swapping in JDK equivalents would mean re-deriving every index and length, with a real risk of off-by-one errors. Keeping the same shapes, `StringUtil.substring(s, start, length)`, `Check.isTrue(cond, msg)` and `NameTable.indexOf(name)`, leaves the control flow untouched. `getChildren().get_Item(i)` becomes `get(i)`. `Encoding.forCodePage` becomes `Encoding.getEncoding`, and `enc.decode(bytes, skip, l - skip)` becomes `enc.getString(bytes, skip, l - skip)`. The iterator cleanup in `buildFontMap` keeps its try/finally but tests for `ClosableIterator` through `TypeUtil.isInstance`. `ArgumentOutOfRangeException` now comes from the `exceptions` package.

The semantics I most need to check are these. First, `NameTable.indexOf` has to return the same zero-based positions as `lookup` for the same constructor order. It also has to return a value that matches no case for unknown names, because unmatched control words currently fall through silently. Second, `getString` must read its third argument as a count, as `decode` does, or the Unicode skip handling in `flushBytes` breaks. Third, `getEncoding` with an RTF code-page parameter should behave as `forCodePage` did for unsupported pages. If it throws, the outer `catch (RuntimeException)` in `extractPlainTextInternal` still returns an empty string, but a note that used to decode would then come back blank. I also want to confirm that `Check.isTrue` throws a `RuntimeException` subclass, so failed checks keep landing in that catch.

Other code has to line up as well. `RtfNode.getChildren()` probably needs to return `ItemList`, since `buildFontMap` now assigns it to one. `ByteListConverter.toArray` must accept `ItemList<Byte>`. `CodePageMap.getEncoding` and `Encoding.getDefault` must hand back the new `Encoding` type. `ExpressionBuilder` and `LayoutParser` probably take nothing from the retired packages, but that still needs a look. The `TextReader` import stays as it is.

Edge cases include null or empty input, which short-circuits to `StringUtil.EMPTY`. Others are an RTF with no code-page keyword, where the default encoding is used, and a font table with no charset entry, where `fontId` stays null and nothing is added. A third is `\uN` followed by fallback bytes, where `ucCount` must consume exactly the right number of bytes or characters across a flush boundary. Leading and trailing trimming must also stop once the remaining string is too short.

A regression test should pin `extractPlainText` on a fixed set of RTF samples. One should have a multi-charset font table, one a non-default code page, one Unicode escapes with a nonzero uc value, and one runs of leading and trailing characters that get stripped. The test should compare against the currently produced strings, and it should check that null, empty and malformed input all yield an empty string.